The chat notification settings screens resolve each event type's icon, tile colour and title through free-standing lookup helpers that take the type as an argument. These read awkwardly next to the rest of the shared presentation code. The lookups should read as properties of the event type, and call sites should be updated to match, with no change to what users see.

Right now `ChatNotificationSettingsSharedViewModel` builds each `StructurableListItemViewModel` by calling `getNotificationSettingsListIcon(type)`, `getNotificationSettingsTileColor(type)` and `getTitleDesc(type)` from the resources package. `ChatEventNotificationSettingsSharedViewModel` uses `getTitleDesc(payload.eventType)` for `initialTitle`. Each of these is a pure lookup keyed on the event type, so extension properties named `notificationSettingsListIcon`, `notificationSettingsTileColor` and `titleDesc` fit better. Call sites then read `type.titleDesc`, and the IDE can suggest them from the type. I could keep the old helpers and wrap them, but two names for the same lookup is worse. So I am switching both view models to the new property names and updating the imports.

The resources package has to expose these properties with the same return types as the old functions: an image resource, a colour usable by `StructurableFilling.Solid`, and a `StringDesc`. Otherwise the call sites will not compile. Any other callers of the old `get…` helpers still need a look before the helpers go away. Separately, the sign-in confirmation timer now formats `sign_in_confirmation_otp_timer_text` instead of `otp_timer_left`, so that string key needs to exist in `MR.strings`. A test should pin down that each event type still yields the same icon, tile colour and title as before.